When a per-app colour ends, the overlay should return to whatever was there before. If eye protection was on, that already works: the earlier colour and strength come back. If the overlay was off and only showed up for that app, it does not go away afterwards. It stays visible in the first preset colour. The app's colour preview dialog has the same problem. Once the app colour ends, the overlay should disappear again whenever it was off before.

Right now `setAppColor` stores the current `color` and `alpha` in `before` the first time it runs. `reset` puts them back and calls `apply()`. The current colour is always something, though. Even after a `dismiss`, the fields still hold the last values, `Constant.colors[0]` by default. So `reset` has no way to tell "protection was on" from "the overlay was off". It always restores a colour and leaves the overlay up. The nullable `before` is doing two jobs at once: it marks whether an app colour is active, and it holds what to go back to. That means it can't express "an app colour is active and there is nothing to return to".

I'll split those two jobs. A `protectionOn` flag is set by `setFloatingType` and `setFloatingColor`. An `appColorShown` flag is set by `setAppColor`. I'll override `dismiss()` to clear both. Then `setAppColor` only takes a snapshot when `appColorShown` is false. The snapshot is the current pair if protection is on, and null otherwise. `reset` becomes a no-op when no app colour is shown. If the snapshot is null it dismisses, and if not it restores and applies. Picking a preset or custom colour while an app colour is showing makes that colour the base, so a later `reset` does nothing, same as today.

Tests should cover both cases. One calls `show()`, then `setAppColor`, then `reset`, and checks the overlay is no longer showing. The other is the app colour dialog's preview check, which should now expect the overlay hidden instead of back at `Constant.colors[0]`. The existing restore-after-preset case should keep passing.